The search-screen tests each repeat the same three steps to reach the screen: open the "菜品沽清" role, tap its search bar, and follow to the launched activity. The second test also looks up the keyword field twice in a row. This duplication makes the tests noisy and means any change to how search is reached has to be edited in several places. I want the tests tidied so that the navigation lives in one place and each test reads more directly.

Both tests in DishSearchActivityTest start identically. Each calls role("菜品沽清"), clicks R.id.search_ll on that activity, and then calls follow(soldOut) to get the search activity. This is pure setup that says nothing about what the test checks. I'll move it into a small private helper in this class that returns the followed activity, with a short doc comment saying it is the search screen opened from the sell-off role's search bar. A helper returning the Activity fits better than a JUnit @Before field, because each test still chooses when to navigate and keeps a local variable. It also leaves the DishTabTest base class alone, since other test classes probably don't need this particular path.

In typingOnShowsOnlyTheLastKeywordsResults the EditText is cast and looked up twice, once for "可" and once for "可乐". I'll keep one local keywords reference and call setText on it twice. That makes it clearer that the same field is being typed into in succession, which is exactly what the test is about. Behaviour must not change. The waits on rows(list), the sleep, and idling the looper all stay as they are, so both tests should still pin down the same results as before.